Screens that show a member's own favorite topics or liked topics have nothing on the topics view model to load those pages. They need paged lists of a member's favorites and likes, for one space or for all spaces, loaded the same way the feed loads.

Right now TopicsViewModel passes feed loading straight through to TopicRepository with loadFeedTopics(page, pageSize = 25, cursor). There is no entry point for the member's favorite or liked topics, so a screen would have to reach into the repository itself. The repository is getting myFavorites and myLikes, backed by the v3/me/favorite_topics and v3/me/liked_topics endpoints. So the view model needs matching pass-throughs that return Observable<SpaceTopicResponse>. They keep the same default page size of 25, so callers page them the way they page the feed.

I take identifier as a non-null String rather than String?. The repository already turns an empty string into a null query parameter, which means all spaces, so callers can pass "" for that. I name the likes method myLike on the view model while it calls myLikes underneath. The callers that use these names still need a look. A test should check that an empty identifier ends up with no identifier query and that page and per_page reach the API unchanged.